Logging out from the settings screen cannot be done or tested in our Robolectric setup. The log-out confirmation appears as a bottom sheet, and while it is showing the UI never settles, so the flow cannot be driven to completion. Tapping Log out in settings should bring up a confirmation whose Log out button ends the session: the stored token is cleared, the server rejects the old token, the login screen opens, and a fresh start stays on sign-in. Cancel should simply close the confirmation.

Today GroupActionButton.Sheet shows a ModalBottomSheet holding a full-width Log out button and a Cancel TextButton. The Log out click calls the onConfirm action and then dismiss. Under Robolectric, which the app runs on, the screen never settles while a ModalBottomSheet is open, so a test clicking through settings → Log out → Log out hangs. I'm replacing the sheet with an AlertDialog: onDismissRequest and the Cancel dismissButton both call dismiss, and the confirmButton is a TextButton running onConfirm. The dialog needs no ExperimentalMaterial3Api opt-in, so that import goes, and so does the ModalBottomSheet import.

Should I keep calling dismiss after confirm? I'd rather not. The confirm action probably launches the sign-out coroutine in a scope tied to this dialog's part of the composition, so hiding the dialog could cancel the log-out partway through. Leaving it open is fine because the activity finishes once logout is done. I'll put a comment there so nobody adds the dismiss back.

Around this, the settings screen swaps PrivacySettingsViewModel for SignOutViewModel. ScreenContentLambda3 case 1 passes that view model on. The confirm lambda (a0.m_2 kind 6) launches AppSuspendLambda kind 6, which is the logout. A test in SettingsJobsTest should pin down the whole behaviour. It opens MainActivity, clicks Settings and then Log out twice, and settles. Then it asserts that LoginActivity is the next started activity and that the stored token is empty. It also checks that api/getSessions with the old bearer token returns 401, and that a fresh LoginActivity shows the sign-in field.